The exchange presenters call the repository through an inconsistent set of method names. The same operation goes by different names depending on the screen, for example revokeExchange, cancelExchange, loadExchangeHistory, loadExchangeRecords and loadExchangeList. This makes the data layer hard to follow and maintain. Each backend operation should have one clear, consistent name that every caller uses.

In this teacher detail presenter, deleting an exchange goes through model.revokeExchange, and the report update goes through model.transaction. Other presenters reach what looks like the same backend operations under different names. ExchangeTeacherDetailPresenter calls cancelExchange. ExchangeTransactionPresenter calls submitExchangeReport. The list screens call loadExchangeHistory, loadExchangeRecords or loadExchangeList. The cause is that each screen grew its own wrapper name. The fix is to settle on one name per operation: deleteExchangeRecord for the delete and modifyExchangeReport for the report update here, with getExchangeHistoryList for the list fetches elsewhere. I am doing a straight rename rather than adding aliases, because aliases would keep the confusion alive.

The request setup and the HttpErrorHandler callbacks in this file do not change, so behaviour should stay the same. The repository or model interfaces, ExchangeService, and the other presenters all need the matching renames. The view callback onBlanceRecordsLoaded also becomes onBalanceRecordsLoaded, so its implementers need updating too. Tests should pin down that each presenter still reaches the same endpoint and still handles errors the same way.